In RepairListActivity, the VIP branch stores AppConfig.bankCardNo in a local called "token", and a nearby comment calls it a card number. The value is really an organisation id used in the VIP repair-service list path. The misleading name makes the request harder to read and maintain, so it should say what it holds.

With IS_VIP set, the activity reads AppConfig.bankCardNo into a local named token. If that is empty, it requests "/a/repairService/listVipRepairService/0". Otherwise it appends the value to the same path. Neither the name "token" nor the comment's "card number" describes what the path segment identifies, which is the organisation. I'm renaming the local to orgId and changing the comment to say "organisation id" so the URL reads correctly. The empty check, the "/0" fallback and the concatenation stay exactly as they are.

Renaming AppConfig.bankCardNo itself would be more thorough, but it probably has writers and readers elsewhere that still need a look, so I keep this to a local cleanup. It matches the same kind of renames in sibling screens. There is no behaviour change. A test only needs to confirm that the VIP URL is still "/0" when the value is empty and ends with the stored value otherwise.